Once getScreenSize has cached a reading larger than 480x800, it keeps returning that value for the rest of the process, even after the device rotates. Callers then get stale width and height. The cached size should be reused only while it still matches the current display.

Right now getScreenSize keeps a static screenSize array. It allocates a new one, and re-reads it, only when the cache is null or when the cached width is at most 480 or the height is at most 800. Anything larger is returned as is forever. A portrait 1080x1920 reading therefore keeps coming back after the device goes to landscape. The cause is that the cache is never checked against the actual display.

I don't want to drop the cache entirely. Instead I'll read context.getResources().getDisplayMetrics() on every call, which is cheap, and compare its widthPixels and heightPixels with the cached values. The cache is reused only when they match. I'm keeping the existing 480/800 re-read rule so small screens behave as before. The rest of the method, which fills the array, probably still reads the size its own way, so it needs a look to make sure it measures the same thing as DisplayMetrics. Otherwise the equality check could fail every time and the cache would be silently defeated. A test should show that after a rotation the returned size follows the new metrics, and that an unchanged large display still gets the cached array back.